Every request built from the stored login parameters, and the log-in request itself, currently sends the user's password in the URL query string. URLs tend to end up in server logs and proxies. The password should travel only in the request body, and only once.

Today the `InvokeParams` constructor passes every resident parameter, the password included, to `addMapParameter`. For a POST those parameters probably end up in the query string. `LoginManager` also adds the password with a plain `add`, so it probably lands in the URL too. A second route is `addFormParameter`, which loops over the resident parameters and sends each one as form data. Whatever I do must not leave the password going out twice there.

I'd rather keep the one generic map call and fix the password afterwards than filter it out of the map. So in the constructor, if there is a stored password, I remove that parameter and add it back as a body parameter. The password is null when nobody is logged in, and then nothing happens. In `addFormParameter` I first remove the body copy, because the loop already sends the password as form data. `LoginManager` should switch to `addBodyParameter`.

A test should check that after `setMethod(POST)` the query-string parameters contain no password and the body parameters do. It should also check that the real log-in request carries exactly one password value, and that it appears in the body text.